When the XLS export fails partway through writing the workbook, the workbook is never closed, so the file handle and the library's resources leak. The workbook should always be closed after a write attempt, whether or not the write succeeds, so that failed exports clean up properly.

In both export paths the finally block calls workbook.write() and then, in a separate step, workbook.close(), and wraps any WriteException from close in an IOException. If write() throws, execution leaves the finally block before close() is reached. The workbook stays open and whatever it holds, probably an output stream, is never released. The existing comment already accepts that a partial file can remain on disk. I am not changing that; I only want the close to happen.

I'll nest it: write() goes in a try, and its finally does the close, keeping the WriteException-to-IOException wrapping. I'll apply the same structure at both sites so they stay consistent. One edge case: if both write and close fail, the IOException from close replaces the write exception. That is acceptable here, though keeping the write error as a suppressed exception would be nicer. A test should force write() to throw and then check that close() was still called.